Intent variables across the activities and fragments have vague or inconsistent names such as `mIntent` and `i`. The name `mIntent` suggests a member field when it is only a local. We want each local intent named for what it does, so that readers of the permission and navigation handlers can tell at a glance where the intent leads. Behaviour must not change.

In Bedroom5Activity, the positive action of the storage-permission dialog builds a local `mIntent`. It sets `ACTION_APPLICATION_DETAILS_SETTINGS`, the default category, a `package:` data URI and the new-task, no-history and exclude-from-recents flags, then starts it. The `m` prefix is the usual convention for member fields, so the name misleads. Kitchen5Activity does the same work under the name `i`. ProductListFragment also uses `i` for the intent that opens ProductDetailActivity.

I'll rename the settings intents to `settingsIntent`. Only the local name changes. The action, category, URI and flag set stay exactly as they are, and flag order inside an `or` doesn't matter. In the fragment I'll use `intent`, since the detail-screen intent needs no extra qualifier. I'm not pulling the repeated settings-intent code into a shared helper here, because that would go beyond a naming pass. Other screens probably have the same pattern and still need a look for consistency. No test should be needed beyond confirming that the build compiles and that tapping "Ok" still opens this app's details page in system settings.